The NFC unrecognized-card feedback report sends the card row's fixed left label as the "卡类别" (card category) value instead of the card type the user picked, so every report is useless for telling cards apart. The report should carry the user's actual selected card type.

When building the request, the feedback message is built from mCardType.getLeftText(). That is the row's static label, not the choice. The single-choice dialog writes the chosen string into the right text via setRightText, sets mHasCardType, and cancels the dialog. It never updates mWhich, so mWhich just seeds the dialog's initial checked item. As a result, the selection is not remembered: reopening the dialog shows the old default checked, and the report never includes what the user picked.

I'll assign mWhich = which in the click handler and build proposalMsg from mStrCardTypes[mWhich]. Reading mCardType.getRightText() would also work, but I'm not sure that getter exists on the row widget. Using the index keeps the dialog's checked state and the report in sync. The edge case is submitting before choosing. Then mWhich keeps its initial value, which must be a valid index into mStrCardTypes. That still needs checking, as does whether mHasCardType gates submission. A test should pick a non-default type, submit, and check that proposalMsg contains that type's string. It should also check that reopening the dialog shows the choice as checked.